The view-applicants screen has several misleading names. The LinearLayout bound to ll_view_applicants is called as if it were a TextView. The delete button's field is misspelled. The email helper's recipient parameter is called Uri, which reads like the android.net.Uri type. The delete method's argument is called serialkey when it holds the selected applicant ids. Anyone reading or extending this screen has to stop and work out what each thing really is. The names should plainly describe what they hold, and the screen's behaviour must stay exactly the same.

The activity binds ll_view_applicants as a LinearLayout but calls it mTvViewApplicants. The Tv prefix suggests a TextView. The button bound to btnDeleteApplicants is called mBtnDeletApplicants, missing an "e". In sendEmail the second parameter is called Uri and goes straight into Intent.EXTRA_EMAIL as the recipient address. That capitalized name shadows the android.net.Uri class name and hides the fact that it is a plain address string. In deleteApplicant the list is called serialkey, yet it is passed to mJobListingServices.deleteApplicants and cleared on success, so it is really a list of applicant ids. None of this is a functional bug, only a readability one.

I plan to rename these in place to mLlViewApplicants, mBtnDeleteApplicants, address and applicantIds. The ll prefix matches the existing llDeleteAll field, and applicantIds describes what the selection holds. I am not adding wrappers or changing any signatures beyond the parameter names. Java parameter names are not part of the call contract, so callers of sendEmail and deleteApplicant need no changes. I am also leaving the surrounding code alone, including the "" + subject concatenation and the clearing of the passed-in list.

The field renames do have a ripple. Butter Knife's generated ViewApplicantsActivity_ViewBinding assigns and nulls the fields by name and embeds the names in its error strings. It has to be regenerated, or updated to match, in both bind and unbind. Otherwise the build breaks on the old names. The listener() call that registers the click handler on the button has to use the new name. I also need to look for other uses of the two fields in the rest of the class, such as onClick or visibility toggles, probably where the button is shown or hidden, and update them too. The layout ids themselves stay untouched.

Since behaviour should not change, a test only needs to confirm the binding still works. The activity should inflate without a missing-view error. Tapping the delete button should still reach the delete flow. A successful delete should still clear the selection, untick mCheckDeleteAll and reload the list. An empty selection should still show the not-selected dialog without sending a request. sendEmail should still put the given address into EXTRA_EMAIL.